The product gallery view holders still point at the old resource holders, `DrawableIds` and `LayoutIds`, and at view IDs that no longer match the current item layouts. The gallery holders have to be brought in line with the module's resources and bindings. Without that, the gallery either fails to build or ends up binding to the wrong views.

Today `ProductGalleryImage360ViewHolder` inflates its layout through `LayoutIds.item_product_gallery_image360`. It marks selection with `DrawableIds.gallery_item_selected_background` on `secondImage` and loads the first URL of `image360.urls` into `imageViewItemStoreGallery`. The layout and drawable references have to come from the module's generated `R` class. The binding field for the main image is now `firstImage`, so the old name is probably gone from the generated binding. I rename the usage and do not keep any alias.

The behaviour stays the same. Selection still sets or clears the background on `secondImage`, so recycled holders don't keep a stale highlight. The first URL is still the thumbnail, and an empty `urls` list still throws. `frame` still takes the click. The sibling holders for image, video, slider image, slider image360 and slider video need the same treatment. Several of them also move from `loadImageWithOptions` or `loadImageWithCallback` to a `loadImage` overload, which I still need to check accepts those arguments. A test should confirm that binding loads `urls[0]` into `firstImage` and toggles the selected background on `secondImage`.